The page lambdas drive the composer through one- and two-letter members: O, T, l, Z, S, k, j0, R, W, L, g0, and p, where p(true) and p(false) mean quite different things. Reading this file means remembering which letter opens a node, which closes a group and which reads the remembered slot, so mistakes in node/group pairing are easy to make and hard to spot. I want every composer interaction in these lambdas expressed through names that say what they do, with the emitted UI, group keys and call order exactly as they are today.

Each header lambda here follows one pattern. It asks the composer whether to run with O(intValue & 1, (intValue & 0x11) != 16) and calls R() when it should not. When it runs, it takes a key hash from the field T and the local map from l(), opens a node with Z(), then either creates it with k(unaryOp) when S is true or reuses it with j0(). It writes properties through h0.s_2.y, emits children, and closes with p(true). The modifier lambda wraps a lookup in W(177563913) … p(false), reads L(), and stores a new q.j_2 with g0 only when L() returns the h0.m_2.a sentinel.

The behaviour is fine. The problem is that none of these names carry meaning. The worst is p: with true it ends a node, and with false it ends a replace group. A reader has to track the boolean to know which bracket is being closed. The existing comments ("Z() and this p(true)", "W(177563913) and p(false) bracket the lookup") exist only to make up for that.

I map each call to a descriptive name:
- O becomes shouldExecute, R becomes skipToGroupEnd, and T becomes compoundKeyHash.
- l becomes getCurrentCompositionLocalMap.
- Z becomes startReusableNode, S becomes inserting, k becomes createNode, and j0 becomes useNode.
- W becomes startReplaceGroup, L becomes rememberedValue, and g0 becomes updateRememberedValue.

I split p into endNode for the p(true) sites and endReplaceGroup for the p(false) sites. The alternative the code suggests is to keep p(boolean) and lean on more comments. That leaves the ambiguity in the call itself, and comments drift from the code. Two separate names make each open call visibly pair with its matching close.

This must be a pure rename. Argument values stay identical: the bit masks, the 0x30 policy flag, the key 177563913, and the sentinel comparison against h0.m_2.a. Every call must stay in the same position, because the node bracket from startReusableNode to endNode decides which parent each child lands in. In the first lambda, the three texts fall inside that bracket, and the subtitle and card come after endNode. That placement has to be kept. The remembered q.j_2 must still be created only on the sentinel path, so later calls keep getting the same instance. The branch on inserting must still choose between createNode and useNode with no other work in between. Several comments in this file still name the old letters (Z(), p(true), R(), W, L, g0). They will need updating, or they will describe calls that no longer exist.

This rename cannot stay in one file. The composer type h0.r_2 probably has to expose all these names, and every other caller has to move with it. The calendar day content, the date header and the profile section already need the same treatment, including changed and changedInstance in place of the short checks they use. I still need to look over the remaining users of the composer so no call site keeps the old spelling. Any site that calls p with a non-literal argument also needs a look, because the split assumes each call site knows which close it means.

A test should show that the result is unchanged. Composing each page should produce the same node tree, with the header texts as children of the header node and the subtitle and card as its siblings. When the skip condition holds, nothing should be emitted. Across recompositions, the clickable modifier should receive the same remembered q.j_2 instance rather than a fresh one.